SearchLocation still types its source and destination as the old BaseLocationItem from the location package. Location handling has moved to app.location3's LocationItem. The model, its parcel handling and its JSON adapter should use that type, so search locations work with the current location code.

SearchLocation is a Moshi-annotated data class that is also Parcelable. Its source and destination are BaseLocationItem, and its CREATOR reads each one back with readParcelable followed by a non-null cast to BaseLocationItem. The generated-style SearchLocationJsonAdapter also refers to BaseLocationItem. It does so in one shared adapter field, which serves both properties because they have the same type, and in the nullable locals inside fromJson. The need is only to switch to app.location3.LocationItem everywhere. No conversion or wrapper layer is involved, since callers will probably be passing LocationItem already.

I change the import and every type reference in both files and keep their structure. The shared adapter keeps its name and its "source" label. The non-null casts still throw if a parcel slot holds null, as the comment says. I still need to check that LocationItem is Parcelable and that Moshi can build an adapter for it. I also need to check that writeToParcel writes both items in the same order. A round-trip test through Parcel and through JSON would pin this down.